The save action in the frame preview menu calls helpers named e_2.C, e_2.F and d_2.p, which say nothing about what they do. That makes the save-then-navigate flow hard to read and maintain. The calls should read plainly as saving an image, finding the nav controller, and navigating behind the ad gate.

Today SaveMenuListener draws cardMain onto a canvas, hands the finished bitmap to com.bumptech.glide.e_2.C to write it out, takes a NavController from d_2.p(fragment), and then calls e_2.F with the saved-fragment action and the activity. That last call shows the interstitial when ads are on, and otherwise it navigates right away. Behaviour is fine; the trouble is that the names hide all of this. The helper object is being renamed to SaveShareActions, with saveImage and navigateAfterAd, so this call site has to follow. I am replacing d_2.p with the standard fragment.findNavController() from androidx.navigation rather than keeping a custom wrapper. I assume d_2.p does nothing beyond that lookup, but I should confirm it before dropping it.

Order stays the same: the bitmap is complete before the save, and the save comes before navigation. GifActionListener, PreviewClickListener and the ads test move to the new names too. A test should check that saving from the frame preview still writes a file and reaches savedFragment, both with ads on and with ads off.